The filter popup on the no-card merchant list fades in its mask through a local helper in the `animation` package. Other screens are moving to the platform's standard animation API. This screen should do the same, and the mask should keep its 150 ms alpha fade from 0 to 1.

When the filter popup opens, the code shows maskImage and then calls AnimatorUtils.ofFloat(maskImage, "alpha", 0f, 1.0f) with a 150 ms duration. After that it drops filterPopup below filterBar. The call shape matches android.animation.ObjectAnimator exactly: a static ofFloat on a target, a property name and values, then setDuration and start. So the helper is just an unclear local wrapper around that. Sibling screens are swapping similar wrappers such as PropertyAnimator for ObjectAnimator. Doing the same here keeps the code consistent and lets the local class go once nothing else uses it.

The change is only an import swap plus the call site. It should leave the timing, the visibility order and the showAsDropDown call as they are. I still need to check whether other classes import animation.AnimatorUtils before removing it. The ObjectAnimator "alpha" property works through View.setAlpha on the view. A check should confirm that the mask reaches full opacity after 150 ms when the popup opens.